Saving a watch position is written out twice: once where the back button saves it, and again in the player's save-on-stop path. Both build the same history entry, with the same UTC timestamp format and the same rule that a zero position, an unknown duration, or a missing title or profile saves nothing. They should share one definition, so that the back-button save and the stop save cannot drift apart in format or rules.

Right now `saveWatchPosition` checks for a non-positive position or duration and for an empty contentId or profileId. It then formats "now" with a `SimpleDateFormat` pinned to UTC and launches `store.save` with a new `WatchEntry`. `savePosition` in the player has its own copy of those checks, with an extra trailer check and a nullable contentId, and its own copy of the same formatter. The duplication is the problem. One copy could change its timestamp pattern or guard without the other and quietly write inconsistent history. I'll pull the guard, the timestamp and the construction out into a plain, non-suspending function that returns a `WatchEntry?`, with null meaning "save nothing". It has to stay independent of any scope because `savePosition` runs the save through `runBlocking` with `SuspendBody` kind 19, not through a launch. `saveWatchPosition` then just launches the store's save when the function gives back an entry.

The trailer rule is the player's concern, so `savePosition` keeps that check before calling the shared function. It passes `args.contentId ?: ""` so that a null id falls into the empty-id guard. The doc comments on both callers should point at the shared function rather than restate the conditions. A test should pin down that zero or negative positions, zero or negative durations, and empty ids or profiles give null. It should also check that a valid input gives an entry with the given fields and a timestamp in the UTC format ending in 'Z'.